The model-fixup quick fix for broken references wrongly reports a marker as "already fixed" and deletes it. It does this whenever a resolved reference points anywhere in the chosen resource, even at a different element. Only a reference to the broken element itself should count as fixed. Other markers should be kept and repaired.

Today, while walking the references, the resolution takes the URI of the resolved object via EcoreUtil.getURI. If the URI with its fragment trimmed equals the chosen resource path, it deletes the marker and sets STATUS_ALREADY_FIXED. That only compares the resource part. Any reference that already resolves into the target resource ends the fixup, even one to some other element, and the marker is dropped although the broken reference is still broken.

I'll keep the resource-path check and also require that the broken element string ends with "#" plus the URI's fragment. That matches the same element inside the resource. I match on the suffix rather than the whole string because brokenElement probably holds the old resource location, which differs from the new path. A test should cover three cases. A reference to a different element in the chosen resource must not delete the marker. A reference whose fragment matches must still be reported as already fixed. I also need to check that a fragment which is only a suffix of another fragment can't match by accident; the "#" prefix guards that.